Several local variables in the schedule-creation presenter have names that say nothing about what they hold: `mBntData` for the tapped device row, `mDaata` (misspelled) for the custom-number placeholder row, `bean1` for the current user moved to the front of the participant list, and `data1` for each participant serialized to JSON. The `m` prefix also wrongly hints at fields. Readers of this presenter have to trace each one to understand the code. Please give these locals descriptive names so the device-selection, participant-ordering and participant-serialization logic reads clearly. Behaviour must stay exactly the same.

The presenter wires a click handler on the device adapter. It pulls the tapped `SelectedDeviceBean` into a local called `mBntData` and compares its device name to the `text_custom_device_number` string to decide between showing the custom-number dialog and checking availability. Further down, after building `devicelist`, it appends a placeholder row held in `mDaata`: an empty number, the custom-device label, `setIscustomize(true)` and `setSelect(false)`. The participant code has two more vague names. In one loop it finds the entry whose lenovoId matches `Constants.getLenovoId(getContext())`, takes it out with `data.remove(i)` into `bean1`, reinserts it at index 0 and breaks. In another loop it copies `lenovoId` and `userName` from `data1` into a `JSONObject` for each participant.

None of these names say what the object is. The `m` prefix reads like a member-field convention, so `mBntData` and `mDaata` look like fields when they are locals, and `mDaata` is misspelled. I'll rename them by role: `clickedDevice`, `customDevice`, `self` for the current user moved to the front, and `participant` for the loop element. I'm deliberately not touching anything else nearby. The surrounding list names (`mbeans`, `data`, `mItems`) and the mixed Chinese/English comments can wait for a separate cleanup, so this stays a pure rename that is easy to review. I also won't pull the repeated `getString(R.string.text_custom_device_number)` into a helper, because that would alter structure rather than just naming.

Every rename is method-local, so nothing outside each method refers to them, and no other file needs editing. I need to catch each use inside the block. That means both the declaration and the `getDeviceName()` check for `clickedDevice`, all four setter calls plus the `add` for `customDevice`, the `add(0, …)` for `self`, and both getter calls for `participant`. The new names must not shadow anything already in scope. `self` is not a Java keyword, so it is allowed as an identifier.

Behaviour does not change, so no new test is required. Existing behaviour worth pinning down is that the custom row is always the last item with an empty number and is not selected. Tapping it should open the number dialog instead of the availability check. The current user should end up at index 0, and the JSON array should keep participant order with the `lenovoId` and `userName` keys.